The injector factories in app.inject, ViewHolderFactory among them, take their parent and return injectors typed as the unclear Product2 instead of Dagger's AndroidInjector. That hides what these objects really are and blocks interop with Dagger Android code. They should use AndroidInjector consistently.

ViewHolderFactory extends ProfileMenuFactory. Its three-argument constructor takes an AppComponent, a Product2 parent and a providerId, and it keeps only the component and the providerId. Its create override returns Product2 and switches on providerId, casting the instance to ProfileController. Product2 is an unclear name for what is really Dagger's injector type. The related factories import it from two different packages, injectors and product, which makes the naming confusion worse. I'm replacing the import with dagger.android.AndroidInjector and retyping both the parent parameter and the create return type. I'm not adding a wrapper or alias, because that would only keep the confusing name alive.

The parent stays unused, so behaviour is unchanged. ProfileMenuFactory's abstract create signature probably has to change in step. So do the sibling factories and the other callers of the constructor. A compile check plus a test that create returns an AndroidInjector for a ProfileController when providerId is 0 should cover it.